The numeric input helpers crash in some cases when they correct what the user typed. They rewrite the field's text, for example by adding a leading "0" before ".5", handling "+." and "-." forms, or stripping redundant leading zeros after "-0", "+0" or "0". They then place the cursor at the end of the string they meant to set. If the field ends up holding different text, for example because a length limit trims it, that cursor position can fall outside the text and the app crashes. Every one of these corrections should leave the cursor at the end of whatever the field actually contains, without crashing.

In both watcher blocks, each correction branch builds a new `str` and calls `editText.setText(str)`, then `editText.setSelection(str.length)`. That assumes the field now holds exactly `str`. It may not. `setText` runs the text through any input filters on the EditText, such as a max-length filter, which can shorten it. It also re-fires the text watcher from inside itself, so a nested pass can rewrite the text again before the outer call returns. In either case `str.length` can be larger than the real text length, and `setSelection` throws an index-out-of-bounds error.

The most direct fix is to read the length back from the widget after the set: `editText.setSelection(editText.text.length)`. That always matches what is actually displayed, whatever filters or nested passes did. I considered clamping with a min of `str.length` and the text length, but that gives the same result with more noise. Removing the watcher around `setText` would stop re-entry, but it would not help with filters, and it changes behaviour more broadly than this bug needs.

The same pattern appears in every correction branch: the unsigned "leading dot" and "leading zeros" cases, and the signed ".", "+.", "-.", "-0…", "+0…" and "0…" cases. All of them get the same treatment. The decimal-truncation branches that follow probably deserve the same check; I still need to look at how they set the cursor.

A test should use an EditText with a max-length filter at the boundary and type inputs like ".5", "-.5", "+.5" and "007". It should assert that nothing crashes and that the cursor sits at the end of the field's actual text. It should also cover a plain case with no filter, to confirm the corrected text and the cursor-at-end behaviour are unchanged.